Our virtual accessibility node provider and the clickable-span helper still pass nodes around as our own `NodeInfo` wrapper. Everything else in the accessibility stack uses AndroidX's `AccessibilityNodeInfoCompat`, so subclasses overriding `createNodeInfo` or `findAccessibilityFocus` must convert types back and forth. We want these public APIs to accept and return the standard AndroidX compat node, so the provider fits in with ordinary AndroidX accessibility code. Null handling for the platform framework must stay the same.

Right now `VirtualNodeProvider.createNodeInfo` and `findAccessibilityFocus` return our `NodeInfo`. The inner adapters hand the platform `AccessibilityNodeInfo` back to the framework by reading `info.node`, and they pass a null result through as null. `AccessibleClickableSpan` keeps a `NodeInfo compat` field and calls `compat.node.performAction(virtualViewId, arguments)`. It passes the virtual view id as the action id, and the span id travels in the bundle. All of this duplicates what `AccessibilityNodeInfoCompat` already gives us. I could keep `NodeInfo` and add conversion helpers, but the field in the span is already named `compat`, which shows that the compat node was always the intended type. So I am changing the signatures to `AccessibilityNodeInfoCompat` and replacing the `.node` accesses with `unwrap()`.

The null checks in `findFocus` and `createAccessibilityNodeInfo` stay, so a null from the owner still reaches the framework as null. The span's click path keeps the same argument layout. Because this is a breaking change to public signatures, every subclass of `VirtualNodeProvider` that overrides `createNodeInfo` or `findAccessibilityFocus` and every caller of the `AccessibleClickableSpan` constructor has to move to the compat type. I still need to check whether `NodeInfo` has other users before I decide to delete it. Tests should check three things: that `createAccessibilityNodeInfo` and `findFocus` return the unwrapped platform node, that null results stay null, and that clicking the span calls `performAction` with the virtual view id and the span id stored under `ACCESSIBILITY_CLICKABLE_SPAN_ID`.